The message notification builder in MessageService passes bare numbers to setPriority and setDefaults, so it is hard to tell what priority and which defaults (sound, vibration, lights) a new message notification gets. It should state its intent through named framework constants, with no change in behaviour.

When a message arrives, MessageService builds a NotificationCompat notification. Among other settings it calls setPriority(0) and setDefaults(-1). Those literals match NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_ALL. DEFAULT_ALL is all bits set, so it covers sound, vibration and lights. Naming them keeps the values the same, so the notification behaves exactly as it does now.

I am using the NotificationCompat constants rather than the ones on Notification, because the builder here is the compat one. The title, ticker, content intent, auto-cancel, ongoing flag, icon and the notify call all stay the same. This matches the same kind of cleanup going on in the other screens, where raw intent action strings, colour literals and a duplicated request code become named constants. There is nothing new to test. If anything, a check should confirm that the built notification still has default priority and all defaults enabled.